The recharge screen, MorePayActivity, no longer compiles against the current project. It still points at an old presenter package and an old view interface name in RewardContract. It uses single-letter names for the snackbar prompt type and for the Glide placeholder call, and it calls the WeChat and Alipay pay helpers through an entry point they no longer offer. Other activities are already being moved to the current names. This screen needs the same update so the app builds and recharging keeps working: goods image placeholder, error snackbars, and the WeChat and Alipay payment flows.

MorePayActivity imports RewardPresenter from com.milalor.android.ui.presenter.home.discover and implements RewardContract.View. It sets the goods image placeholder through a Glide call named `a`. When loading order info fails, it shows a snackbar with com.trycatch.mysnackbar.b.WARNING when code is -3, and with b.ERROR otherwise. It starts payments with WxPayHelper.with(...).pay(...) and AlipayHelper.with(...).pay(..., payCallback). These names no longer line up with the surrounding code. The presenter now lives under ui.presenter.discover2. The contract's view interface is RewardView. The snackbar enum is Prompt, which is already used elsewhere. The pay helpers are reached through getInstance.

I want to do a rename and nothing more. The presenter's callbacks into this activity should keep the same signatures, so the overrides in the activity probably stay as they are. I still need to check that RewardView declares the same methods the activity overrides, especially the order-info failure callback that takes `code`. Glide's placeholder is the readable form of the same call. Prompt.WARNING and Prompt.ERROR keep the existing split, with -3 giving a warning about empty data and every other code giving an error, so users see the same messages. Switching `with` to `getInstance` keeps the same arguments and the same payCallback, and I keep the null checks on wxRewardRespone and mPayResult before each pay call. Writing local wrappers to keep the old names alive would only leave two spellings for the same thing.

Other screens are being moved to the same names: BindWeChatActivity and BindAccountActivity switch to Prompt, and NearbyListActivity moves to a new presenter package. So I should search the project for any leftover uses of com.trycatch.mysnackbar.b, AlipayHelper.with and WxPayHelper.with, and for imports of the old presenter path, so nothing is left pointing at the old names.

Beyond the project compiling, a check should confirm a few things. The placeholder shows while the goods image loads. Code -3 shows the data-null warning and other failure codes show the order-info error. The WeChat and Alipay paths still reach their pay calls with the order response, and payOrderId is still set from the WeChat response.